The edit-title dialog in the library gallery is written against support library types and methods with unclear single-letter names: it extends `j`, takes an `l` as its fragment manager, and builds its dialog with `d.a_2` and calls such as `a`, `b` and `c`. This is hard to read and review, and it is easy to mistake which button is which. It should use the ordinary named support library API while behaving exactly as it does now: the same prompt, pre-filled title, save and cancel buttons, and the same date-keyed callback to the parent fragment.

Today `EditTitleDialog` extends `j`, its static `showDialog` takes an `l` and ends with `dialog.a(fragmentManager, "EditTitleDialog")`, and it overrides `a(Bundle)` to build the dialog. The builder chain is the worst part. `.b(view)` sets the content view, `.a(R.string.dialog_edit_event_title_positive, ...)` wires the save action to `submitTitle`, `.b(android.R.string.cancel, null)` adds a do-nothing cancel, and `.c()` creates the dialog. Because `b` is overloaded, once with a view and once with a string id and listener, a reader cannot tell these calls apart without knowing the overloads. The fix is to use the names these calls stand for. The base class becomes `AppCompatDialogFragment`, the parameter becomes `FragmentManager`, `a(fm, tag)` becomes `show`, and `a(Bundle)` becomes `onCreateDialog`. The chain becomes `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

I keep the AppCompat fragment rather than switching to the plain v4 `DialogFragment` that `MessageDialogFragment` uses. The aim is to rename things, not to change which class sits underneath, and the sibling `ConfirmMovieDeleteDialog` is being moved to `AppCompatDialogFragment` in the same way. Nothing else should change. The argument keys "event_date_key" and "current_title_key" stay the same, the date still travels as epoch milliseconds through `getTime()` and `new Date(long)`, and the check that throws `IllegalArgumentException` when the parent lacks `OnEditClicked` stays. The `@Override` on `onCreateDialog` matters: if the override does not actually match the framework method, it should fail to compile rather than quietly fall back to the base dialog.

Callers of `showDialog` probably already pass a support `FragmentManager`, but each call site still needs a look. A test should show the dialog with a known date and title and check three things. The field starts with the current title. Save passes the same `Date` and the new text to the listener. Cancel dismisses without a callback. It should also check the dialog is rebuilt with the same values from its arguments after recreation.